App links, meaning alimama:// links and the portal's http index.html#!/ pages, open nothing when they pass through NavProcessor, because it has no internal handlers. These links should open the screen the router maps them to. When a link has no route, the caller's own fallback should handle it.

Right now loadInternalHandlers is empty, so NavProcessor has nothing registered for the alimama or http schemes. An app link that reaches it is never handed to the router's route mapping in PathReplaceServiceImpl. The fix is to register one internal handler, named "router", for both schemes. Its handleUri passes the URI string to UrlNavigator.UnifiedNavigation and returns that call's result. I want routing to go through the router rather than reimplementing the mapping here.

The delicate part is the lost case. If I pass null for onLost, the router might hand an unroutable link back to NavProcessor and loop. So I supply an empty onLost lambda. That way a miss returns false, presumably, and the caller's fallback takes over. I should check that UnifiedNavigation's return value behaves this way.

Tests should pin down three things. A mapped alimama link opens its screen. A portal http index.html#!/ URL routes. An unknown link returns false without re-entering NavProcessor.